WalletBinding talks to its included tab header through the unreadable single-letter calls i(), k() and f(). Nobody can tell from this code what the include is asked to do. It should use the readable data-binding API names so the pending-check, invalidate and execute paths are obvious and consistent with the other generated bindings.

In WalletBinding, hasPendingBindings returns true when tabHeaderInclude.i() does. invalidateAll sets mDirtyFlags to 2, calls tabHeaderInclude.k() and then requestRebind(). executeBindings clears mDirtyFlags and calls tabHeaderInclude.f(). The surrounding comments already describe what these calls mean: pending work, a reset of the include, and the include's own pass. So i, k and f are probably hasPendingBindings, invalidateAll and executeBindings on the included binding. The same renaming is happening across the other bindings, such as LiveStreamBinding2, MainDrawerBindingImpl and CountrySelectBinding, so WalletBinding should match them.

For the execute path I'll use the base class helper executeBindingsOn(tabHeaderInclude) rather than calling executeBindings directly. That mirrors how the other bindings run their includes, and it probably also handles re-entrancy and the lifecycle properly. The flag values and the order of calls stay the same. Before relying on the helper, I still need to confirm that tabHeaderInclude's declared type exposes these methods. A test should check that a dirty include makes the parent report pending, that invalidateAll leaves both parent and include dirty, and that executing the parent clears the include's pending state.